The worksheet function classes, CountBlankFunction among them, still declare their overrides in terms of CellContext and FormulaNode3. The base function contract and the evaluation helpers they call are moving to a context type and an expression node type. Until each function follows, its overrides no longer match the base methods and the casts use the old node type. Bring COUNTBLANK in line with the others, with its results and error reporting unchanged.

CountBlankFunction overrides three base methods. computeResultType returns the stored resultType early when the first argument is null or a RangeReference. One accumulate works on a MutableDouble and skips ArrayOperand arguments, since arrays contribute no blanks. The other accumulate works on a Point2 and checks whether the argument is not a RangeReference. All three take a CellContext and either receive or cast to FormulaNode3, and the argument pulled out with ArchiveCodec.itemAt2 is cast to FormulaNode3 as well. The base class and the sibling functions (RoundingFunction, SingleArgMathFunction, WeekdayFunction, WeekNumFunction) now use EvalContext and Expression. Until this class does the same, its @Override annotations will not compile against the base class.

The fix is a plain type substitution in the signatures and in the cast. The checks for RangeReference and ArrayOperand keep working only if those classes are subtypes of Expression, and that probably holds for RangeReference, because WeekdayFunction and WeekNumFunction test it the same way. I should confirm that getType and the other calls on tcell and the node resolve on the new types. I will not add adapters or keep overloads that take the old types, because the other functions drop them outright and a second path would invite drift. A test should pin COUNTBLANK's behaviour: range arguments counted, array arguments adding zero, and error propagation through the Point2 accumulate, all identical to before.